The make/model search view model does not build. It imports a lifecycle type that does not exist and calls a keyword helper and an observable method whose names cannot be resolved. The file should compile with ordinary Kotlin and RxJava calls and keep its current behaviour: the keyword list, the make/model/variant criteria, and facet loading on the io scheduler. The sibling view models need the same fix.

Several references in this view model are unclear and do not resolve. The import of androidx.lifecycle.p_2 names no real class, but the file uses p_2 as its live-data type. keywordList calls xc.o_2.Z0 on criteria.keywords. The facets observable calls .i(analyticsTracker.io()) before it goes to ServiceLoaderUtils.subscribeToSource. I will keep the p_2 name so every use site stays the same, and import MutableLiveData under that alias. For keywordList I will copy the keywords with toList(), and the existing null check still returns null when there are no keywords. The .i call becomes subscribeOn(analyticsTracker.io()), so the request still runs on the io scheduler and the observable keeps its shape.

The make/model list is built as ArrayList<MakeModelVariant?>, but it only ever holds the single non-null entry built just below it. The criteria property probably expects non-null elements, so I will drop the nullable element type. LocationSearchViewModel, RefineSearchViewModel and SavedSearchViewModel2 need the same alias import and subscribeOn change. A test should check that keywordList returns the keywords in order, returns null when none are set, and that the make/model criteria list holds exactly one variant.